The test checking that a late odometer-list answer opens no dialog on the already-closed add-unit details step (TambahUnitKetigaActivity) sits in the order-review test class. It has nothing to do with order review, so anyone looking for add-unit or garage behaviour won't find it there. It should live with the garage tests. It should keep exactly the same behaviour and keep asserting that no alert dialog appears once the screen is gone.

Right now the odometer test lives in OrderReviewTest. It builds the unit-details activity through that class's controller helper. Inside a synchronized block on backend(), so the server answer is held back, it clicks edtOdo, finishes the activity and drives it through pause, stop and destroy. Then it calls answered() and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The scenario is about the add-unit flow, which belongs with the other unit tests in GarageTest, so I'm moving it there unchanged.

In GarageTest I need imports for assertNull, TambahUnitKetigaActivity and Robolectric's ActivityController. The controller helper stays in OrderReviewTest, so the moved test calls it as OrderReviewTest.controller(...). That only works if it's reachable from GarageTest; they share the package, so package-private or static access should do, but I still need to confirm it's static. OrderReviewTest then drops the test and its now-unused assertNull and TambahUnitKetigaActivity imports. Its ActivityController import may still be needed by the helper itself, so I leave it. The test should still pin down the same thing: a reply that arrives after destroy shows no dialog. Keeping the synchronized block matters, because without it the answer could arrive before the screen closes and the test would no longer cover the late-answer case.